When a user changes the TTS voice (gender) in settings, word pronunciation keeps playing the old voice for any word already heard. Playback reuses the audio that was first downloaded for that text and language. Each word should play in the currently selected voice, while repeat plays of the same word, language and voice still come from disk.

In speak, WordManager names the cached file after UrlUtils.md5(result + lang) and looks for that .wav in the audio dir. On a miss it posts WordTtsApi with the voice type taken from ConfigHolder's gender and downloads the result to that same file. The voice is part of the request but not of the cache key. So the first fetch decides the voice for good, and later gender changes never reach words that are already cached. The fix is to put ConfigHolder.getInstance().gender into the hashed string. Then each voice gets its own file, and switching back finds the earlier download again.

I could delete the cache when gender changes instead, but that throws away good audio and ties settings code to this cache. Old files keyed without a gender just become orphans, which is acceptable. The .wav versus TtsManager's .mp3 mismatch stays as it is. I also need to fix the comments about the key. A test should check that two genders give distinct file names for the same text and language, and that the same gender gives the same name.